The secondary phone-login screen still relies on the older user-session helpers: it opens the service agreement, privacy and user-behaviour pages by passing bare URLs, and reads the device identifier through an outdated accessor. Now that those helpers are being consolidated, this screen should open the same three pages and send the same login data through the unified session API, so it keeps building and behaving consistently.

Right now setListeners wires tvServiceAgreement, tvPrivacyProtocol and tvUserBehavior to jumpActivity(ThirdPlatformWebViewActivity.class, …) with a plain URL string from UserSession, and the login request builder fills imeiStr from UserSession.getImei(this) next to the UTDevice utdid. Across the project the scattered helpers (YddUtils variants, getUidOrZero, getDefaultUid, the URL getters) are being folded into one UserSession surface, and other callers such as the recharge screen already hand ThirdPlatformWebViewActivity a ready-made extras bundle rather than a URL. Keeping URL-only getters here would mean preserving an API that is going away, and the web view then probably has to guess a title. So I'll move these three links to the session's bundle accessors for protocol, licence and rules, and read the device id through the session's device-id accessor.

I still need to check that jumpActivity has a Bundle overload, and that the bundle accessors map to the same three documents as before, since a swapped mapping would be easy to miss. The device id must keep the same value the server already sees for existing users. A test should pin down that each link launches the web view with the intended page and that the login JSON's device field is unchanged.